The patient picker's "select all" control misbehaves. Toggling it off also drops patients that were preselected on entry when type is 1. Select all uses patient_id keys, while taps use a different key, so the same patient can be counted twice. The indicator compares counts, not membership, so it can look "all selected" when it isn't. The selection count should match reality, preselected entries should survive, and the indicator should refresh before the result is returned.

Right now showIsSelectAll clears selectMap and, when turning on, copies allMap wholesale. The comment says allMap is keyed by patient_id, but individual taps probably key by accountId, falling back to patient_id when accountId is null or zero. So select-all followed by taps can leave duplicate entries for one person, and the count in text_size inflates. Clearing also throws away initMap entries even for type 1, where those preselected patients should stay. showSelect then marks select-all whenever selectSize >= totalSize, which a mix of initMap entries and duplicates can satisfy without every loaded patient being chosen.

I'll centralize the key in a helper, getKey, matching the tap logic, and re-key allMap's values through it on select all rather than rebuilding allMap itself, which other code may rely on. After clearing, I restore initMap when type is 1. For the indicator, I loop over allMap and check containsKey on each patient's key. An empty allMap still yields selected, matching the old 0 >= 0 result. I'll also call showSelect just before setResult so the UI is current. I still need to confirm the tap path really uses this same key. Tests should cover select-all then deselect keeping initMap for type 1, no duplicate counts after select-all plus taps, and the indicator turning off when one patient is removed.